Saving a new recording as a sound clip can quietly go wrong. If copying the recording into the clip's own folder fails or stops partway, a clip is still created pointing at a missing or truncated file, and the temporary recording is then deleted, so the audio is lost with no warning. A failed copy also leaves file streams open. Separately, removing a layer from the grid while a sound is playing leaves playback running and the play button and visualizer stale. The user should be told when a clip can't be saved, and removing a layer should stop playback cleanly.

Right now, when a recording finishes and the path is non-empty, the handler calls creatNewSoundClip(path) and ignores the result, then deletes the temporary file. creatNewSoundClip copies the recording with copyAndPasteFile and goes straight on to build the icon bitmap and the clip. copyAndPasteFile catches every exception and only prints the stack trace, so the caller never learns the copy failed. Its own comment admits the streams opened so far are not closed on a missing source or I/O error, and even a successful copy probably leaves them open, since I see no close in the lines I'm touching.

I'd rather not change copyAndPasteFile's void signature, because other callers may rely on it and that still needs a look. Instead, creatNewSoundClip checks the result after the copy: the destination must exist and its length must equal the source's length. That catches a missing destination and a truncated copy, which a plain exists check would miss. If the check fails it returns null before doing any bitmap work. The caller then shows a toast, "Could not save the sound clip", and returns before the temporary-file deletion, so the recording survives. Inside copyAndPasteFile I declare both streams outside the try, set them to null, and close each one in a finally block with its own try/catch. That way one close failing doesn't skip the other, and a missing source still closes the output stream that was already opened. The comment gets updated to match.

For layer removal, before auxLayersAdapter.remove runs, I stop playback when mediaPlayer is not null and lastplayedLayerIndex differs from index. I then reset layerPlaying at playingLayerIndex, restore the play icon on playingBtn, and release, clear and fade out the visualizer found next to that button. That reset is wrapped in a catch-all because the playing row's views may already be gone or recycled. I still need to confirm what index means at this point, probably something getWidgetIndex sets, to be sure the condition picks the right case.

Tests should check that a failed or short copy produces the toast, adds no clip and keeps the temp file. They should also check that both streams are closed on success and when the source is missing, and that removing a layer during playback stops the sound and resets the button and visualizer.